The round-corner view delegate uses hook names (applyOutline, applyClip, onLayout) that do not say when the host view calls them. The delegate contract should be renamed to lifecycle-style hooks: before draw, after draw, and on size change. That makes delegates easier to write and to read alongside View's own callbacks.

RoundCornerDelegate overrides three ViewDelegate hooks. applyOutline installs a ViewOutlineProvider that reads the view's size whenever the outline is requested, so the round rect follows later resizes. applyClip turns on setClipToOutline so the corners cut drawn content, not just the shadow. onLayout does nothing. The names describe what this one delegate does, not when the host calls them, so a delegate with unrelated work would have to misuse them. I am renaming them to onPreDraw, onPostDraw and onSizeChanged so they match the Canvas-before-draw, Canvas-after-draw and size-change points the host view probably already has. I am not adding new hooks beside the old ones, because two sets of overlapping names would muddy the contract.

The bodies stay as they are, including the TargetApi note that callers need API 21 or later. The abstract methods in ViewDelegate, every other subclass, and the view that dispatches these calls all need the same renames, or the Override annotations fail to compile. That wider set of call sites still needs a look. A test should check that the host calls onPreDraw before drawing and onPostDraw after it. It should also check that a rounded view still gets its outline and clipping.